The test-start helpers in the exam list screens name their parameters with the "m" prefix that the codebase uses for member fields. In ExamineMyListActivity the entity parameter of requestAccessTest and requestTestAnswer is called mModule. In ExamineListActivity the id parameter of requestAccessTest is called mModuleId. A reader can easily mistake these for fields of the activity, especially inside the nested callbacks where they are captured. Please rename these parameters so they read as what they are: a locally passed test entity or module id. Behaviour must stay exactly the same.

Today requestAccessTest in the my-list activity takes an ExamineTestEntity named mModule. It shows the loading dialog, reads the identification and IP through InnerAPI.context, and calls startTest with mModule.getModuleId(). On an allowed test it passes the same entity on to requestTestAnswer. requestTestAnswer returns early when the module id is -1 or the start entity is null. Otherwise it fetches the answer list and, when launching the answer screen, uses mModule.getExamineTopic() as the "title" extra. Nothing is broken. The problem is only the name: the "m" prefix marks fields across this code (mActionImpl is one). So mModule looks like activity state, when it is really a final parameter captured by the anonymous IApiCallbackListener instances.

I rename it to testEntity, because the object is a whole test entry, not just a module. It supplies both the module id and the topic, so a name like moduleId would be wrong here. In the plain list activity the parameter really is just an int id, so mModuleId becomes moduleId there. I considered turning these into real fields instead, but that would add shared mutable state between overlapping requests for no benefit. The captured final parameter is the right shape; only its name is misleading.

Every use has to move together: the startTest argument, the requestTestAnswer call inside the success callback, the -1 guard, the getAnswerList argument, and the title extra. The parameters stay final because the anonymous classes capture them. I should check that neither activity has a field whose name collides with the new names. In this file mActionImpl is the only field the helpers reference. The javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

The rename keeps every path as it is: the -1 early return, the null-entity check, the dialog staying open until getAnswerList returns, and the tip shown when the test is not allowed. A test for this would confirm behaviour is unchanged: startTest receives the entity's module id, and the launched intent carries the entity's topic under "title". It should also cover that a module id of -1 leads to no getAnswerList call. Compiling both activities is the main check that no old name is left.